The auth job tests cover accepting a pending disclosure after login, but not the case where the server ends the session before the user accepts. That path is untested. If the server answers with a 401, the app should send the user back to the login screen as an expired session, not stall or show a generic error.

The suite already logs users in through AppHost.logIn and drives the conditions screen, where accepting the pending disclosure finishes the activity. Nothing checks what happens when the accept request reaches a server that has already dropped the session. I plan a test with mlee. I set her pendingDisclosure to "ESIGN", log her in, close her sessions with the bank's closeSessions, then click disclosure_accept and let the app settle. The server's 401 should route through the app's existing session-expired handling, not a new branch in the disclosure screen.

The test should pin down two things. The next started activity must be LoginActivity. The KEY_SESSION_TIMEOUT_TYPE extra must be 2, which I take to be the server-ended kind rather than a local idle timeout. I still need to check in the session code that 2 is the right value and that closeSessions makes the server return 401, not some other error.